The colour picker panel no longer builds against the shared widget classes it depends on. The rounded drawable behind the preview square and the colour palette below it now expose differently named methods for setting corner radii, adding swatches, preselecting a colour and listening for picks. The old calls in the panel, and in the tool and brush item views, no longer resolve. The panel should compile again and behave exactly as before: a square-cornered preview with a white stroke that shows the current colour, and the same eight swatches in the same order.

Today the panel builds a preview view whose background is a RoundedDrawable with all four corner radii set to 0, a white stroke and a stroke width of 4. Beneath it sits a ColorPalette. Eight ColorSwatch entries are chained onto it (red, purple, blue, cyan, green, yellow, orange, black) as ARGB ints. The palette is told which colour was selected at build time, gets raw-pixel padding of 10, 0, 10, 10, and a PreviewColorListener that recolours the preview whenever a swatch is picked.

The trouble is that the names the panel calls on those two classes no longer match the classes themselves. The corner setters now follow a setRadius-plus-corner pattern. On the palette, adding a swatch, preselecting a colour and registering the listener now go through more generic item- and select-based names. The sibling views show the same drift. ToolItemView and BrushItemView use the same corner setters, RoundedBackgroundDrawable now comes from a different package, the brush style hands out its settings through a config accessor, and the stroke-reset helper has a new name. So this is one coordinated rename across the callers.

I am updating the callers rather than putting the old names back as aliases on the widgets. Two sets of names for the same operation would keep the drift alive, and the new generic palette names suit a component that holds items rather than only colours. Nothing about the values changes. The radii stay 0f, and the colour constants, the swatch order and the padding stay exactly as they are, so the on-screen result should be identical.

There are a few things to confirm while doing this. The chained style only works if the add-item method still returns the palette itself, so I need to check its return type. The preselect method has to take the same int colour the old one did, not an index. That matters because selectedColor is a colour value, and if it is read as a position the wrong swatch, or none, would be highlighted. PreviewColorListener has to implement whatever listener type the new registration method expects, so that class probably needs its interface or callback signature adjusted too. Beyond this panel, ToolItemView and BrushItemView need the same corner-setter renames, the new import path and the renamed stroke helper.

For verification, the main check is that everything compiles. Behaviourally, a test should pin down four things: the preview starts in the colour passed in at build time; picking a swatch recolours the preview; the palette holds the eight colours in the order given; and the preview drawable has square corners with a white stroke of width 4. The handwriting effect tests that render strokes also depend on this code building, so they should run as part of the same check.